Dimensions stored in the dp and sp override maps come back from getDimensionPixelSize as truncated floats, so they can be off by a pixel and small values can become zero. They should round the same way Android's own getDimensionPixelSize does, so overridden dimensions match resource-backed ones.

Right now getDimensionPixelSize checks dimenDpMap and dimenSpMap, converts the stored value with TypedValue.applyDimension, and calls toInt() on the result. That truncates toward zero. So 2.9px becomes 2, and a tiny positive dimension such as 0.3px becomes 0. The fallback, context.resources.getDimensionPixelSize, behaves differently: it rounds to the nearest pixel and never turns a nonzero size into zero. The result is that an override and the resource it replaces can disagree.

I'll add a small private helper that copies that contract. It rounds half away from zero, adding 0.5 for non-negative values and subtracting it for negative ones. If that result is 0 but the input was not exactly 0, it returns 1 or -1 according to the sign. I'll use it for both the dp and sp paths. I'll leave dimenPxMap as it is, since those values are already in pixels. Tests should check that 2.5 becomes 3, that 0.3 becomes 1, that -0.3 becomes -1, that -2.5 becomes -3, and that 0 stays 0.